The borrow-sale order detail test follows a stocked order only until it is stocked and its goods are back in the cart. It stops there, so the after-sales path has no coverage. Nothing checks that a buyer can ask for a refund from the order detail, that a refund reason is required before the request goes through, or that the order then shows under "售后" in the order list instead of "已入仓". The test should carry on through that journey, because a regression in refunds would reach users unnoticed.

The existing test in BorrowOrderDetailTest stocks an order, opens its detail, and ends by checking that the jiangpin cart badge reads "1". The return button on the detail, tv_return, is never touched. So the refund request screen and the way the order list sorts a refunded order are both untested. The clean place to cover them is the end of this same test. The detail activity is already open on a stocked order, so I can go on without building the state again in a separate test.

I will assert that tv_return is shown, click it, and confirm the dialog. Then I expect AskForServiceActivity to open, and I wait for a known reason, "不想要了", to appear. That proves the reasons loaded. Next I press btn_confirm with nothing chosen and expect the toast "必须选择退款原因"; this is the edge case that matters. After that I type a reason into et_other and confirm again. I expect "提交成功" and the activity finishing. Typed text standing in as the reason is probably enough for the app, and the success toast will tell me if it is not.

To check the result I go back through jiangpin. I select tab 4 and click cloud_warehouse_rl_all_stock to open BorrowSaleOrderListActivity. There I wait for "售后 (1)" and assert that "已入仓 (1)" is no longer shown, so the order has moved from one status to the other rather than being counted twice. This adds imports for AskForServiceActivity, BorrowSaleOrderListActivity and assertFalse. The fake server probably has to accept the refund request and report the new status. The route that does this still needs a look, because it lives outside this test.